Our logging calls pass bare numeric severities such as 300, 400, 500 and 600 to j2eeLog.log and logThrowable. These numbers are hard to read and easy to get wrong when someone adds or reviews a log statement. Nothing shows which number means info, warning, error or fatal. We want every call site in this class, and in the other classes that log the same way, to state its severity by name, with the same severity recorded as today.

In this class, j2eeLog.logThrowable is called with literal severities. The two createTemporaryFile catch blocks for OldPrepException pass 500, as does the getSWPMRelease failure in the checkString search. The DeployHAOpException handler passes 300. The IJ2eeLog interface already defines named constants for these levels, so the plan is to swap each literal for its constant: 300 becomes IJ2eeLog.SEVERITY_INFO and 500 becomes IJ2eeLog.SEVERITY_ERROR. In other classes, 400 becomes SEVERITY_WARNING and 600 becomes SEVERITY_FATAL. I need to confirm that each constant's value is exactly the literal it replaces, because output must not change.

I keep the DeployHAOpException call at info level even though it logs a failure. Raising it would change behaviour, and this cleanup should not. The same applies elsewhere: a severity that looks odd stays as it is. IJ2eeLog has to be resolvable here. It probably already is if j2eeLog is typed as IJ2eeLog, but the imports still need a check. The same replacement goes across the other logging classes, and a search for remaining numeric first arguments to log and logThrowable should find any I miss. No behaviour should change, so a test only needs to show that the constants equal 300, 400, 500 and 600 and that the existing log output stays the same.